VodSubscriptionsPlan is being turned into a Kotlin data model that exposes its fields as plain properties. The subscription list item still reads the plan through Java-style getter calls. It needs to read the properties so the screen keeps compiling, and plans must still match by id and show the same name and monthly price as before.

Right now SubscriptionItem calls getSubscriptionId(), getSubscriptionName() and getSubscriptionAmount() on the wrapped VodSubscriptionsPlan. The plan model is being turned into a Kotlin class with properties, so these explicit getter calls are the leftover form. I read subscriptionId, subscriptionName and subscriptionAmount directly. If the model stays a Kotlin type, it probably stops exposing callable getX() methods, and the old calls would fail to compile. I'm not adding compatibility getters to the model, because that keeps two ways to read the same field.

Behaviour must stay the same. areItemsTheSame still compares only by subscription id, so a plan that changes name or price updates in place. bindViewHolder still builds the price by string concatenation, for example "$9 / mo", with no currency formatting. If subscriptionAmount ends up nullable, the text would show "null", so I need to check how the model declares it. Other callers of these getters elsewhere need the same update. A small test should confirm matching by id and the exact text for name and price.